The CTI test checks only that polling produces a popup opening `/frontline/cti/call.jsp`. Nothing checks that this page exists in the webapp. If the JSP is missing or moved, the popup breaks in production while the test still passes. The test should fail whenever the page it points to is absent.

In GenesysCTITest, the callee's poll returns a `window.open('/frontline/cti/call.jsp?phone=4001&called=4002'...` string, and the test checks only that prefix. This makes the test a pure string comparison. A deleted or renamed `cti/call.jsp` would not be caught, because no servlet container ever resolves the path during the test. The same gap probably exists in other tests that assert forward or include targets, and those need the same check: the calendar servlet's `forwardedTo`, the captation JSPs, and the helpdoc list and read bodies.

The simplest check is to assert that `src/main/webapp/cti/call.jsp` is a file. The path is relative to the working directory, so this relies on the tests running from the project root, and that is worth confirming. I put the check right after the popup assertion, so the failure reads as "the page the popup opens is missing". I leave the query string out of the path and check only the JSP itself.